Several Robolectric UI tests each carry their own private helpers that do the same work. They open settings, tap a settings row by its title, fill a dialog's text fields and confirm it, pick an item from a dialog list, find the browser's WebView, and flatten stored bookmarks into comparable rows. The copies have drifted: some fail loudly when a row is missing and some silently do nothing, and some open settings through the menu while others swap fragments directly. I want the sync test, and its siblings, to share one set of helpers, so the tests behave consistently and stay short.

Today the sync test's setup fakes the settings entry by calling FragmentHelper.replaceFragment with SettingsMenuFragment on the browser fragment. It then taps through rows with a private tap(screen, titleRes). That helper looks up a fragment by tag ("SettingsMenuFragment", "GeneralSettingsFragment", "SyncFragment"), walks its android.R.id.list and clicks every row whose SettingItem title matches. It never stops at the first match, and it never complains when nothing matches. A typo or a renamed string would let the test carry on from the wrong screen and fail later with a confusing message. The settings test already has a stricter tapRow. That one takes the topmost visible fragment, clicks the first match, idles, and throws an AssertionError naming the missing row.

The cause is plain duplication. The settings, home page, pager and sync tests each reimplement dialog filling, row tapping, WebView lookup and bookmark flattening slightly differently. I'm pulling these into a shared Screens class and having every test call it. I'm choosing that over fixing each copy in place, because fixing in place would just leave four versions to drift again. Screens.tapRow(shell, title) should keep the strict behaviour: top visible screen, first match, fail if absent. Then tapRow in the sync test becomes a one-line delegate, and the tag strings go away. Screens.openSettings(shell) replaces the direct fragment swap. The setup comment now says it goes through the menu's settings tile, so the shared version should probably drive the real menu the way the settings test did. I still need to confirm the first list that appears is the same one the following taps expect.

Dialog filling needs care because the two existing versions differ. The sync test's typeAndConfirm reaches into the first child of Ids.dialogCustomViewContainer and sets each EditText in order. The pager test searches the decor view for a single EditText. Screens.fillAndConfirm(String...) has to fill several fields in order, for the login form's name and password, and also cope with one field, for the delete-account password. It then presses the confirm button. The list pick after tapping the sync option row becomes Screens.choose(1) in place of the hand-written performItemClick followed by an idle, so choose must idle too.

For the bookmark round trip, the private rows() builds one newline-joined string of folder|title|url. The pager test's stored() builds a List<String> in the same folder|title|url form. I'll use the shared Screens.stored and compare lists. Equality still pins both order and content, so the assertion that the imported bookmarks match what was uploaded keeps its meaning. The values include characters like & and quotes in the first item, which the round trip must preserve.

Once the helpers move, several imports in this test have no users left: ViewGroup, EditText, ListView, Fragment, FragmentHelper and SettingItem. I'll drop those and add Screens and java.util.List. The local dialog() helper stays, because the upload and logout steps still click Ids.dialogConfirm on the latest dialog directly. The home page, settings and pager tests shed their own copies in the same way, and their webView() bodies call Screens.webView.

The test itself is the check, and it should still pin the same outcomes. Uploaded bookmarks come back unchanged after import, and the ad blocker state survives. A wrong delete password shows the error toast and leaves config logged in, while the right one logs out and shows the alert. Choosing the second sync option logs out and sets getSyncOption to 1. With the stricter row lookup, a missing row would now fail right at the tap instead of further on.